Widget config classes build their default backgrounds through a grab-bag of differently named factory methods on BackgroundColorChoose: fromResource, fromColorString, fromString, createByColor, createByResId and parse, all doing one of two things. The XPanel default config is one of the worst offenders, mixing fromResource and fromColorString across its widget types. The goal is one consistent pair of factory names, fromResId for a resource and fromColor for a color string, used everywhere. The project should then compile against the unified API and every widget should keep showing the same default background as before.

XPanelConfig has a constructor default for backgroundColor that calls BackgroundColorChoose.fromResource(Color.WHITE). Its companion builds defaults per WidgetType code. The Dinosaur 22/42/44 and Apple Color 42 branches pass a mipmap id to fromResource. The other branches, including Classic 44 and the else fallback, pass a decoded string to fromColorString. Other config classes reach the same two kinds of construction through yet more names: fromString in MemorialDayConfig, createByColor and createByResId in PictureAlbumConfig, and parse in QuickStartCustomConfig. This is one concept spread over six spellings. BackgroundColorChoose is being reduced to fromResId and fromColor, so every caller has to move to those two names.

In this file the job is mechanical. Every fromResource call becomes fromResId with the same argument, and every fromColorString call becomes fromColor with the same decoded string. I keep the argument expressions exactly as they are, so each WidgetType branch still produces the same background source. The ColorBean text colors and the alpha of 100 stay untouched. I am not restructuring the when block or merging branches. The job is renaming, and mixing it with behaviour changes would make regressions harder to spot.

One thing to note. The constructor default passes Color.WHITE, which is a color int, to the resource-id factory. After the rename it goes to fromResId(Color.WHITE). That looks odd, since a color constant is being treated as a resource id. Fixing it would change runtime behaviour, which is outside a pure rename. I will keep the argument as is and look into it separately, after checking how fromResId handles a value that is not a real resource.

Other files have to change in step. They include MemorialDayConfig, PictureAlbumConfig, QuickStartCustomConfig, XPanelSimpleWeatherConfig, XPanelAppleWatchConfig, XPanelSmartConfig and ShakeAvatarConfig, plus BackgroundColorChoose itself. Some of those also pick up related renames, such as LocationBean.defaultLocation in place of createDefault, and itemType and resName as CustomAvatarBean parameters. The subclasses of XPanelConfig pass their backgroundColor straight to this constructor, so their defaults must move to the new names too. After the change I will search the whole project for any leftover old factory name so nothing is left calling a method that no longer exists. Because the names are public on a @Keep class, any serialized data or reflection use probably does not depend on method names, but that is worth a quick check.

Tests should pin down that for each WidgetType code handled here, the default config carries the same background source as before. That means a resource id for the Dinosaur and Apple Color 42 variants and a color string for the rest. The else branch also needs a case, to confirm the fallback still yields a color-based background with black text.